After signing up with a pattern, nothing checks that the next app start returns to the pattern login screen or that the same pattern logs the member in. The pattern screen's binding also needs fixing so that its lock view is reachable. The round trip from signup to login should be covered end to end.

Today the signup test draws a pattern, follows to MainActivity and checks that the member's device has loginType "10020004". It stops there, so nothing shows that this login type sends a later start to InputPwdPatternActivity. Nothing shows either that the pattern saved at signup is accepted at login. The pattern screen refers to its views through the ActivityInputPwdPatternBinding generated fields, such as patternView, tvPatternDesc, tvSelectLogin and header. I am moving it to the shared PatternLockBinding, whose fields are patternLockView, titleView, captionTwoView and headerBase. ActivityTag and the setup code in the activity both need the new names. Any other code that still uses the old field names probably needs a look too.

For the test, I am extending the existing signup test rather than writing a new one. It already has the member, device and pattern in place. After reaching MainActivity, I build SplashActivity again and follow it to InputPwdPatternActivity. Then I draw the same pattern, ell, on binding.patternLockView and expect to reach MainActivity. That pins both the routing by login type and the check of the stored pattern.